Agent and public-account lookups, such as getAgent, getAgentInfo and findAgentInfo, along with findContact and sendUrlMessage, are currently reached through ChatMsgLogic, a class whose name says it is about chat messages. That makes agent-related behaviour hard to find and keeps unrelated callers coupled to the chat message class. We want every caller, including the URL span's send-URL path, to get this from a dedicated agent-info logic instead.

In TextUrlSpan, span type 2 resolves a contact and then sends mUrl as a message. For group messages it looks the contact up through ChatMsgLogic.getInstance().findContact(oppositeUid), and for one-to-one messages through ContactManager.getContactById. If no contact resolves, it returns without sending. Otherwise it calls ChatMsgLogic.sendUrlMessage with the current user's imid and the contact's imid. findContact and sendUrlMessage live on ChatMsgLogic, so the only reason this class depends on ChatMsgLogic is those two entry points.

The move happens across the codebase at once: NotesLogic, MergedMessageLogic, QrCodeLogic, MessageNotifier, MessageDao, MessageReceiver, ShareLogic and ChatHeadClickListener all switch to AgentInfoLogic.getInstance(). Here I swap the import and both call sites and keep the method names and arguments, so behaviour should not change. That includes the null-contact early return and the ContactManager branch for non-group chats. I could leave forwarding methods on ChatMsgLogic, but switching callers directly is cleaner. Whether any caller still points at the old methods needs a check across the project. A test should confirm that a group URL click with no resolvable contact sends nothing, and that a resolvable one sends from the user's imid to the contact's imid.